Two problems in the group repository. First, syncing groups from the server crashes when either the stored group or the incoming group has no sequence number, because the comparison that keeps the higher sequence number assumes both are present. Second, counting the devices associated with a space gives one count per group rather than a single total, so callers get a misleading number. Sync should tolerate missing sequence numbers, and the space count should be one total over all groups.

In the sync loop, when an existing group's details are found, I keep the local ids and the higher sequence number by comparing `it.groupSequenceNumber!!` with `groupDetails.groupSequenceNumber!!`. If either value is null, the `!!` throws and sync aborts. Treating a null as 0 with `?: 0` on both sides keeps the existing behaviour when both are set: stored 7 against incoming 5 keeps 7, and stored 5 against incoming 7 keeps the incoming 7. A null stored value never overrides a non-negative incoming one. If the stored value is non-null and the incoming one is null, a positive stored number wins and is copied over. If both are null, nothing changes and the incoming value stays null. That seems better than skipping the row or defaulting somewhere else. The comment above the comparison needs to describe the null-as-0 rule.

In `countDeviceAssociatedToSpace`, the query ends with `Group By t2.groupId`, so SQLite returns one row per group. The DAO call returns a single Int and probably just takes the first row, which is one group's count and not the space total. Dropping the GROUP BY yields a single aggregate over the join, filtered by spaceId and action=1. The join can still count a device once for each matching association row, which I'll note but not change here.

Tests should cover sync with a null sequence number on either side and on both sides, plus the 7/5 cases. The space count test should use multiple groups in one space and expect their summed total, ignoring associations where action is not 1.